The sub GL head wise details chart screen is hard to read and maintain because its names don't say what things are. The chart-type spinner and its list are named after vehicle colours, the method that fetches data and draws the chart is just called `array`, and the month labels and cost values go by `date` and `colos`. There are also leftover unused locals, an unused import and needless casts. Please clean this up so the names describe chart types, months and costs, in line with the GL head wise details screen. The screen must behave exactly as it does now.

Right now the activity builds a spinner from `CommonConstant.getcharttype()` and keeps it in `vehicleColors`, with `selectsource_spinner` and `vehicleColorArrayAdapter` holding the view and adapter. On every selection, including the one the spinner reports when it first lays out, the listener reads `getBrandname()` at that position and calls `array(selectedText)`. That method requests the monthly cost summary, parses it into `CostSubGlRoot`, and fills `date` with each `ReportMonth` and `colos` with each `totalCost`. If the parameter equals "Column", ignoring case, it draws a column chart. Anything else gives a line chart.

Nothing here is broken. The problem is that the names mislead. "Vehicle colours" has nothing to do with chart types. `array` says nothing about fetching and drawing. `colos` is unclear. The `columns` parameter reads like a count of columns, but it is really a chart type name. Alongside this there is dead weight: a `List<String> months` that is never filled or read, a `double[] value` that is never used, the `java.util.List` import that only the unused list needs, and `(Toolbar)`, `(LinearLayout)` and `(AppCompatSpinner)` casts that the generic `findViewById` makes unnecessary. The GL head wise details activity has the same naming, so I am renaming it the same way to keep the two screens consistent.

I am choosing pure renames and deletions rather than restructuring, such as merging the two loops that fill months and costs or pulling the chart-building into a shared helper. Those would change the code's shape in ways that are harder to check by eye, and this pass has to preserve behaviour exactly. The rename works like this: the spinner, adapter and list become chart-type names, `array` becomes `loadChart(String chartType)`, `date` becomes `months`, and `colos` becomes `costs`. Dropping the unused `List<String> months` also frees the name `months` for the label array. `aaSeriesElement1` loses its suffix because there is only one series. I am also updating the comments that mention `array()`, `vehicleColors`, `colos` and `date`, so they don't point at names that no longer exist.

A few edge cases must come through untouched. If `problemTypeCategoryRoots` is null, it is still replaced with an empty list, so both arrays have length zero and an empty chart is drawn. The index pairing between `costs[i]` and `months[i]` stays as it is. The "Column" comparison stays `equalsIgnoreCase`. The data type also stays the same: costs are still an `Object[]` fed to `AASeriesElement.data`, and the removed `double[] value` was never passed anywhere.

Because `array` is public, renaming it could break any caller outside the listener. I still need to search the project for other calls to `array(` on either activity, and for any reflection or layout-based reference, before I settle the rename. The sibling activity gets the same field, method and local renames, and its `java.util.List` import goes too.

Most of the check is that the code compiles. Beyond that, a test would exercise the chart step with a canned response. It should confirm that "Column", "column" and "COLUMN" produce a column chart and any other name produces a line chart. It should check that the category labels equal the report months in order, and that the series data equals the total costs in the same order. Finally, a response without a list should still render an empty chart rather than throw.